When the H5 package fails to download, the type screen shows a "download failed" toast and closes. Both download paths in this activity do that with their own copy of the code, so they can drift apart. There should be one shared behaviour for a failed download, so the user always sees the same message and goes back to the list instead of staying stuck behind the loading cover.

Today there are two anonymous download listeners, one in the setup code and one much further down. Each has an `onDownloadFailed` that posts an identical lambda through `runOnUiThread`. The lambda shows `R.string.text_download_failed` with `Toast.LENGTH_SHORT`, then calls `finish()`. The behaviour is correct, but it is duplicated. Any change to the message or exit step would have to be made twice, and forgetting one would leave a path where the cover stays up. I want a single private method on the activity that holds the toast and `finish()`, with a short note on why the screen closes.

Both callbacks will keep posting to the UI thread, because the failure probably arrives on a download thread. They will pass a method reference qualified as `TypeActivity.this`, since an unqualified reference inside the anonymous listener would resolve against the listener. A shared `Runnable` field would also work, but a method is plainer, and the code already passes work to `runOnUiThread` as a lambda rather than as a stored field. Nothing else in the file needs to change, and behaviour should stay identical. A test should fail the download on each of the two paths and check that the toast appears and the activity is finishing.